Entity rows have nowhere to run their focus effect. When a row appears, it should take keyboard or remote focus through the requester that the screen's focus scope keeps under the row's key. It must not do so while the row's menu is open, because the menu holds focus. Without this, rows never take focus and navigation starts in the wrong place.

Today n3 is a flow body that only knows kind 20. It collects the context-player states from the ActionHandler and maps them to the playing, paused or stopped state that TaggedHolder4.checkContextPlayback reads. Any other kind fails the check with "Unknown flow body". Its constructor takes a completion and a holder that it ignores. The row's focus effect needs a different set of inputs: the focus scope (xa6), the row key (pa6) and the PlaybackSectionState whose isActive tells me whether the menu is open. It also has to be usable as an si6. Rather than add a new class, I am reusing n3 as a kind-27 body, since that is how these dispatch-by-kind classes already work. A private primary constructor holds nullable fields, and there are two secondary constructors. The existing four-argument form keeps its signature, so kind-20 callers are unchanged. The kind-20 path then asserts that states is non-null.

For kind 27, I look up the requester in focusScope.requesters by rowKey. If it is missing, the row has not registered yet, and I do nothing. If it is present and the section is not active, I request focus by passing the requester to CloseableHolder.close, and then return mef.a. Tests should pin down four cases: focus moves when the requester is registered and the menu is closed; nothing happens when the menu is open; nothing happens when the key is absent; and kind 20 behaves as before. The call sites that build the row effect still need a look so that they use the new constructor.